The share link and QR code built in ResultTaskRunnable use helper names that no longer match the project's renamed utilities: the environment check on UrlConfig and the QR bitmap factory. These calls should go to the current names so the code builds and keeps producing the same share URL and QR image.

Right now, for any scene other than "小世界", ResultTaskRunnable picks the dev or production static H5 host by calling UrlConfig.isDevEnv(). It then appends "invite-newbie-share?". After that it builds a 248 dp square QR bitmap through QrCodeBitmapUtil.createBitmap, with the size converted by ScreenUtils.dpToPx. Helpers across the project are being renamed to clearer names, for example gson.fromJson, trackEventWithParams and emoticonDialog in other classes. These two call sites need to follow. I'm switching them to UrlConfig.isServiceDebug() and QrCodeBitmapUtil.createQrCode, keeping the same arguments, and updating the comment about the host.

I'm not adding aliases or wrappers that keep the old names, because that would leave two names for one thing. I still need to check that isServiceDebug means the same as the old dev-environment check, so the host choice doesn't flip. I also need to check that createQrCode takes the same (String, int, int, null) signature. A test should confirm that the debug flag chooses the dev host and the release flag chooses the production host, and that the bitmap comes out 248 dp square.